The AdColony listener callbacks in the ad activity still use placeholder parameter names such as arg0 and arg1. Readers can't tell what each argument carries. Give them names that say what they are, in line with the same cleanup across the other listeners and tasks.

The activity implements the AdColony listener callbacks with parameters named arg0 and arg1. onAdColonyAdAvailabilityChange takes a boolean and a String, and it only logs "Changed" and dismisses prog_dialog. onAdColonyAdAttemptFinished and onAdColonyAdStarted each take an AdColonyAd and only log. None of the bodies reads its parameters, so the names carry no meaning for whoever adds logic later. I'm naming them available, zoneId and colonyAd. These match what the AdColony API passes: an availability flag, a zone identifier and the ad object.

This is a rename of parameters only. The signatures stay the same apart from the names, the @Override annotations still bind, and behaviour does not change. Nothing refers to these names by position from outside, so no caller has to change. The same cleanup is going into the other listener and task classes, so the naming stays consistent across the project. There is nothing to test beyond checking that the class still compiles and that the callbacks still log as before.